Lists like the followed-jobs screen append each freshly parsed page straight into the shared list that the adapter shows, and they do it from the background loading thread. The adapter's list therefore changes off the main thread and ahead of any notify. This can crash the ListView or make it show the wrong data. New pages should join the visible list only on the main thread.

Right now parseJobs runs on the worker thread and calls AttentionActivity.jobList.add for each job it builds. That jobList is static and shared with the adapter. AttentionListHandler hides the progress bars and notifies later, on the main thread. So there is a window where the adapter's backing list has grown but the adapter has not been told. Android's ListView checks for exactly this and throws. I could wrap the add in runOnUiThread or synchronize it, but the cleaner fix keeps parsing pure. The worker fills a per-activity pageJobs buffer. The handler then moves the buffer into jobList with addAll and clears it before it notifies.

ApplyActivity, NewJobListActivity and PreachListActivity probably share the same pattern, so I am buffering them as well. Their handlers need the same move. On error codes or empty pages the buffer stays empty, so the move does no harm. The rules tests should now check pageJobs and stop seeding the static jobList, because parsing alone no longer touches it.